When a month page that showed weather is reused for another month without weather, a holiday cell keeps the old look instead of its holiday colour. Today's white text should also follow the red highlight actually drawn, not a separate date check.

When colours are restored, the cell forces white text whenever isToday() is true, whether or not the red highlight was applied. That white belongs to applyRedHighlight, so I am moving it there. The highlight sets textColor to white as well as painting the text, and any later restore then keeps it white. The isToday() check goes away. A cell reused for another date keeps that white even if the highlight is not applied to it again, unless textColor is reset. Whatever resets textColor when a cell is reused still needs a check.

clearContent sets hasContent to false and clears the weather view, but leaves the cell's own background as it was. The weather overlay probably set it. I will restore the stored backgroundColor there, which is the holiday colour or transparent. A test should show weather across a month, drop it, move to the next month, and check that a holiday cell's ColorDrawable carries colorHoliday.